The generated provider factories wrap module results in an unclearly named helper, y51.d.f. A reader cannot tell from the call that it is a null check on a provided value. The factories should use Dagger's standard, self-describing null check for @Provides results, so the intent is obvious and consistent across the codebase.

In InfoTrackerFactory, provideInfoTracker calls presenterFactory.create(countryService, events, navigatorProvider) and returns the result through y51.d.f. Going by how it is used, that helper probably just rejects a null presenter before it goes back to get() and to direct callers. The name hides that intent, and the same pattern sits in many sibling factories. I am replacing the call with Dagger's Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That method states the purpose, and its failure message points at the @Provides method. I prefer it over a local helper with a better name because it is the standard Dagger one.

The behaviour should stay the same, a non-null pass-through, though I still need to confirm that y51.d.f really throws on null. The argument order and the class's y51.b interface stay as they are. The other factories need the same swap, and some of them should also move from z71.a to javax.inject.Provider. A test should pin that provideInfoTracker returns the created presenter and throws a NullPointerException when create returns null.